Pressing Kat's weapon summon key turns the battle axe into the corruption axe, but pressing it again never brings the battle axe back. The player stays stuck with the corruption axe. The key should switch between the two axes each time it is pressed.

KatweaponsummonOnKeyPressedProcedure runs two separate checks one after the other. The first one swaps in the corruption axe when a battle axe is held. The second one then sees that no battle axe is left, so it gives a battle axe right away. After that it removes a battle axe, not the corruption axe, because the wrong item sits in its removal stack. The first press therefore looks correct: the player ends up with one corruption axe and no battle axe. On every later press only the second branch runs. It adds a battle axe and takes the same one away again, so the corruption axe never goes.

The fix is to make the second branch an else of the first, so one press makes only one swap. That branch must also remove KATSCORRUPTIONAXE. I keep the guard that checks for the corruption axe, so a player holding neither axe still just gets a battle axe.

The existing key test only checks the first press. I'll extend it to press the key a second time and assert that the counts return to one battle axe and no corruption axe.